When the app adds custom targeting to a preroll ad tag, the other query values in the tag come back out changed. An encoded value such as a description_url page address is written back decoded. Its own "&", "=" and "?" then break the tag into bogus parameters and a cut-off address. Only cust_params should change: it should keep its existing pairs and gain the section values. Every other parameter should stay exactly as it was in the configured URL, so the ad server gets the page address and other settings it was given.

Today splitQuery reads the query through uri.getQuery(), which already decodes it, and then runs URLDecoder.decode on every key and value. The cust_params handling then decodes its value again, and URLEncoder re-encodes only cust_params before serializeQuery puts the URL back together. All other values go back decoded. A description_url like https%3A%2F%2F…%3Fa%3D1%26b%3D2 comes out with bare ":", "/", "?", "&" and "=", so its inner a=1&b=2 looks like top-level parameters. Splitting the already-decoded query string on "&" is wrong too, because an encoded "&" inside a value has already turned into a real separator before the split.

The fix is to keep values exactly as written. splitQuery should read getEncodedQuery() and store each key and value without decoding. Values that are never decoded can be written back as they are, and there is no need to re-encode each one and risk changing its form. cust_params then needs exactly one decode to show its inner pairs, which matches the single URLEncoder.encode on the way out. While I'm here, I'll move the "&" separator out of the try block. Right now a failed decode leaves no separator, so the first bundle pair gets glued onto the original value. Some behaviour stays the same: a URL with no query still throws on null, a pair without "=" still throws from substring, and a repeated key still keeps its last value. I should check that serializeQuery joins keys and values as key=value with "&" and adds no encoding of its own.

A test should call addCustomParams on a tag that has an iu path, an encoded description_url holding its own query, and cust_params=app%3Dgarsatix, with a bundle containing sezione=musica_recenti. It should assert that iu and description_url come back byte for byte and that cust_params becomes app%3Dgarsatix%26sezione%3Dmusica_recenti.